The registration screen reaches its fragments and side menu through short, unclear method names (y0(), d(...), P0(), a(), q(), s(), h(), d2(), l()) that say nothing about what they do. It also decides whether to install the crash handler from the demo-account flag instead of the external-crash-log setting. The other activities use the standard support fragment manager calls and the external-crash-log setting. This screen should match them: same tags, same back and voice behaviour, same Facebook sign-up hand-off. It should stay readable, build against the current helper types, and only install the crash handler when external crash logging is not enabled.

Right now the screen keeps a FragmentManager field set from y0(). Every lookup of the first registration step goes through y0().d("fragment_registration_step1"), and "is it showing" is answered by login.P0(). In onCreate the step-1 fragment is put in place with fragmentManager.a(), then q(...), s(...) and h(). The Facebook bundle goes in through step1Fragment.d2(extras). The side menu toggles with slidingMenu.l(). The names are unclear. From how they are used, they behave as getSupportFragmentManager, findFragmentByTag, isVisible, beginTransaction, replace, setTransition, commit, setArguments and toggle. The sibling activities are moving to exactly those calls, and I want this file to match.

The crash-handler gate is a real behaviour issue, not just naming. It parses getDemoAccountFlag() into isDemoAccountActive and installs CrashHandler only when that is false. The login support activity now reads getIsExternalCrashLog() for the same decision. So this screen should parse the external-crash-log value too. Then one setting controls whether our handler wraps the default one everywhere. parseBoolean treats null or any text other than "true" as false, so the handler is still installed by default. The local variable name becomes misleading. I'll leave renaming it for a follow-up and keep this focused.

In the drawer setup, utilities is typed as ScmAppSettings.Companion but is only used for buildDateTitle, getVersionLabel, getWebUrlKey, getWebsiteUrl and getTitleKey. Elsewhere the same settings object is typed as ScmAppSettings.ScmUtils, so I'll declare it that way and keep assigning ScmAppSettings.Companion. That the companion actually satisfies ScmUtils still needs a look in the settings class.

I'm mapping each call one-for-one rather than restructuring. The tag string "fragment_registration_step1" is the glue between onCreate, updateVoiceFragment, goBack, onBackPressed and onActivityResult, and the comment warns that renaming it breaks all of them. So every lookup keeps that literal. The step-2 lookup in onActivityResult still goes through the fragmentManager field rather than a fresh getSupportFragmentManager() call. Both resolve to the same manager, so that is harmless. In onCreate the transaction is committed only after setArguments, as the comment requires. Arguments must be attached before commit, and setArguments would complain once the fragment is added and its state has been saved, so that order has to stay. The replace and setTransition(TRANSIT_FRAGMENT_OPEN) semantics stay the same.

There are some edge cases I'm not touching. goBack calls super.onBackPressed() when the step-1 fragment is visible and otherwise pops getFragmentManager(), the framework manager and not the support one. That looks inconsistent with how the fragment was added and probably deserves a look. onBackPressed dereferences the looked-up fragment without a null check, unlike goBack. Both sit outside this cleanup, but I'll note them. Both slidingMenu.l() calls, on the menu button and in the website item's click handler, become toggle(). Other activities that still use the short names probably need the same treatment, and the login support and account screens are already being updated alongside.

For tests, I'd pin down four things. First, after onCreate the fragment found by "fragment_registration_step1" is a DynamicRegistrationFragment, and when the launching intent has isFromFacebook its arguments carry isFromFacebook, facebookSocialId and email. Second, back with step 1 visible closes the activity. Third, a RESULT_OK voice result with requestCode 100 reaches the fragments without throwing. Fourth, the crash handler is installed exactly when getIsExternalCrashLog() does not parse as true, including when it returns null.